Several Android framework calls in this file, and in other screens of the app, are passed raw integers: the drawer gravity check on back press, the window feature requested for the exit dialog, and the width and height given to the dialog window. Readers only learn what these numbers mean from comments sitting next to them. The calls should use the platform's named constants so the code explains itself and the comments can be dropped or shortened. Behaviour must not change: the drawer still closes on back, and the exit dialog still shows without a title, full width and content height.

In MainActivity, onBackPressed calls drawerLayout.isDrawerOpen(8388611), and a comment explains that this is Gravity.START. The exit path used when reviewInfo is null builds a Dialog and calls requestWindowFeature(1). After show() it calls getWindow().setLayout(-1, -2), with a comment naming MATCH_PARENT and WRAP_CONTENT. All of these work, but the meaning lives in comments, or in the case of the feature id nowhere. Other screens repeat the same patterns: dialog setup in DialogActivity, MaintenanceDialog and VideoDetailsActivity, window flags in the player activities, and an intent flag and permission result check elsewhere. So I am replacing literals across the project, not only here.

For the drawer I'll use GravityCompat.START. It carries the same value as Gravity.START and is the form DrawerLayout code usually uses. Window.FEATURE_NO_TITLE replaces 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. That needs new imports for ViewGroup and GravityCompat. Window is already imported because the dialog's window is held in a Window variable. I could have kept the literals and improved the comments instead. But comments drift away from the code, and named constants are checked by the compiler. The comment about calling setLayout after show() stays, because the named constants do not say anything about ordering. Call order is left exactly as it is: requestWindowFeature before setContentView, and setLayout after show().

Each constant is a compile-time value equal to the literal it replaces, so the bytecode should be essentially identical and there is no runtime edge case. Tests can stay light. A check that pressing back with the drawer open closes it rather than leaving the activity is useful. So is a check that the exit dialog appears untitled and spans the full width.